In the Get in touch screen, tapping "Call us" opens a confirmation that offers only the call action. A driver who opened it by mistake has no clear way to back out. The confirmation should also offer a "Cancel" choice. Choosing it should close the dialog and dial nothing, so the driver can always decline before a phone call starts.

Today, REQUEST_CONFIRM_CALL in GetInTouchPresenter selects an AlertSpec built from the "Call us" title, the phone number as message, and one SourceListenerPair. That pair emits MenuEvent CONFIRM_CALL_ALLOWED under the primary callAction button. Nothing in it offers a way out. I'll switch to SelectableItem, which takes a list of positive actions plus a separate secondary action. The call action becomes a singleton list, and a secondary pair labelled strings.cancel() is added. Its source is a ValueSupplier(17). What that value means isn't clear from here; I still need to check how the list state treats it, since the intent is that it triggers no call. The imports change accordingly: AlertSpec goes, ValueSupplier and SelectableItem come in. Keeping the existing CONFIRM_CALL_ALLOWED path untouched matters, so an accepted call still reaches dialPhone.

The test extends the existing GetInTouchPageTest flow after the email check. It idles the main looper for 600 ms, probably to let the previous interaction settle, and clicks the second menu row. It answers the dialog with BUTTON_NEGATIVE. Then it asserts three things: that button's text is "Cancel", the dialog is no longer showing, and the page started no activity. That last check is what shows declining really dials nothing. The class comment gets a clause saying "Call us" may be declined.